Rotating the screen in the middle of a level throws away the stroke in progress. The level comes back from scratch, so a player who has already drawn some edges loses them just by turning the device. The partial stroke should survive recreation so the player can finish the figure from where they left off.

Today onSaveInstanceState calls mJuego.guardar only when the state is PARTIDA_TERMINADA, which is the one state where keeping anything is least useful. In onCreate, mJuego.cargar(savedInstanceState) runs first and iniciarPartida is then called unconditionally. So even if a mid-game state were restored, iniciarPartida would probably reset it. Both halves are backwards for keeping a game in progress.

I'll flip the save condition so state is written whenever the game is not PARTIDA_TERMINADA. A finished level then simply starts again after recreation. After cargar, I'll call iniciarPartida only if getEstado() is not JUGANDO. A null bundle is still passed straight to cargar, and with no restored play the game should then not be JUGANDO, so a new game starts. That depends on Juego's initial state, which I should check, along with whether guardar and cargar already capture the Jugada fully. A test should draw 0-1 on level 2, recreate the activity, check that one edge remains, then finish the figure and reach PARTIDA_TERMINADA.